The bookmark data class is named `Bookmark2`, which tells readers nothing about what it is. It also reads like a throwaway version number next to other record types such as `VolumeRecord` and `EntryRecord`. It should be renamed to a descriptive record name, and every caller should use the new name. The goal is clearer code with no change in behaviour for adding, listing or removing bookmarks.

`TTTSyncImplement` passes bookmarks straight through to `readingInfoAccesser`. `addBookmark` returns null when its argument is null and otherwise returns the result of `insertBookmark`. `allBookmarks` returns `loadBookmarks`. `removeBookmark` loads the list, takes the entry at `index`, and routes it through `updateBookmark`, which marks it deleted. All of these are typed on `Bookmark2`. The class itself, along with `BookshelfStore`, `SyncManager`, `LunaViewer`, `ContentUtil`, `MCBookViewer` and the note detail task, is being renamed to `BookmarkRecord` so that it matches the existing `...Record` naming. This file only needs its import and signatures retyped. I won't add a type alias or keep a deprecated `Bookmark2` shim. Everything is compiled together, so one consistent rename is simpler and leaves no ambiguity about which name to use.

This is purely a type rename, and the logic must stay identical. The null guard in `addBookmark` stays. So do the non-empty check in `removeBookmark` and the fact that an out-of-range index still throws from `get`, and the true/false result based on whether `updateBookmark` returned null. The main risk is a missed reference, including the javadoc that mentions `Bookmark2.markDeleted`. A project-wide search for the old name should come back empty, and the build will catch anything left. Existing tests for add, list and remove should pass unchanged, and any test files that still name the old type need the same update.